When the config change listener handles a repository or related change event and something fails after the OID directory context or database connection has been opened, the exception is caught and the change is vetoed. The open handles are never closed, though. Each failed event leaks a connection. A failure should still veto the change, but it should release whatever was already opened.

Right now dirCtx and conn are declared inside the try block, where they come from getOIDConnection and getDBConnection. Both are called with true, so they use the SchemaManager's current configuration rather than the event values. If anything later in the try throws, the catch only prints the stack trace and calls ccr.setVeto(true). Because the variables are scoped to the try, the catch cannot even reach them to close them. I will hoist both declarations above the try, initialised to null, assign them inside, and call closeConnection(conn, dirCtx) in the catch before vetoing.

The main edge case is a failure inside getOIDConnection itself, or inside getDBConnection. Then one or both handles are still null, so I need to confirm that closeConnection tolerates null arguments. I am limiting this to the failure path rather than adding a finally block, because I have not checked how the success path releases these handles. That still needs a look. A test should force an exception after both connections open and assert that the veto is set and both handles are closed. It should also cover an exception before the database connection exists.